When the screen-set history is empty, calling popScreenSet throws a ScreenException, but the current screen set has already been told it lost focus. The screen it shows then ends up unfocused. A failed pop should leave the current screen set and its focus exactly as they were.

Right now popScreenSet calls focusLost on the current screen set first and only then calls popId. When idStack is empty, popId throws "Attempting to pop when stack is empty". By that point the current screen set has already been sent focusLost. Nothing calls focusGained again, so the visible screen is left thinking it is unfocused. The comment in popId even records this ordering as the behaviour. The simplest fix is to do the pop first, into a local variable. If it throws, nothing has been touched. If it succeeds, the old set gets focusLost and the popped set becomes current and gets focusGained, the same as before. I could check idStack.isEmpty() up front instead, but that would duplicate the empty check that popId already owns. I also need to update the popId comment to say the exception now comes before any focus change.

The test should put screen set A on screen with an empty history and clear the log. Then it should call popScreenSet, expect the exception, and check that ScreenManager.getScreen() is still a1 and that no focus events were logged.